The Javadoc comments in AusgabedialogTerminePanel have broken German umlauts. "Für" shows up as "F#r", "müssen" as "m#ssen", and "füllt" as "fllt", where the umlaut is missing altogether. This makes the documentation hard to read and looks like an encoding mishap. The comments should use the correct German characters again. Code behaviour should not change.

The three doc comments in this class hold damaged text. The no-argument constructor's comment says "F#r" and "f#r". The MsFrame constructor's comment says "m#ssen". The fillWith comment says "fllt". Each of these is a German word whose "ü" was lost: "Für", "müssen" and "füllt". Most were turned into "#", and in "fllt" the character was dropped entirely. The likely cause is that the file once went through a charset conversion that could not map the umlaut. Only comments are affected. No identifiers or string literals in the visible parts are damaged, so the fix is purely textual.

I will put the proper "ü" back in each of the four spots and leave the wording as it is. That includes the existing spelling "Konstruktur", since fixing it is a different concern. I am not switching to HTML entities or "ue" transliterations. Plain umlauts match how the rest of the text reads, but only if the file is saved in the encoding the build expects. I still need to check the compiler and javadoc encoding settings so the characters don't get mangled again. No test applies because behaviour is unchanged. At most I would confirm that the class compiles and that javadoc renders the umlauts correctly.